In the customer service activity, the field that holds the feedback form parameters is named as if it held already-decoded text. In fact it holds the raw URL-encoded string the page sends, and it is decoded later when the upload runs. The misleading name invites someone to decode it twice or skip decoding. The name should describe what the field really contains.

When the page sends feedback, submitFeedback checks that the network is available, stores the incoming `param` in `decodedParam`, and posts message 205. The handler then passes that field to `parseQuery` before `HttpUtil.uploadFiles`. The comment at the store site says the page sends the form URL-encoded, and that parseQuery splits on "&" and "=" before decoding each name and value. So the field holds encoded text, and the name says the opposite. That matters because splitting must happen before decoding. A value that contains an encoded "&" or "=" would break if someone "fixed" the name mismatch by decoding the string up front. I'm renaming the field to `encodedParam` rather than decoding early and keeping the name, since early decoding is exactly the wrong move.

This is a rename only. The field is private, so the declaration, the assignment in submitFeedback, the read in the upload path and the comment there mentioning the field are the places to update. The comment about parseQuery throwing on undecodable input and leaving `result` empty still holds. Behaviour stays the same, so existing tests stay valid. A useful test would pin down that a value containing an encoded "&" or "=" reaches the upload intact.